In the EIP detail response model, the ID field is named `iD`. That is an awkward name: it breaks normal Java naming and draws style warnings. Rename it to a conventional name, with no change to the JSON wire key "ID" or to the public getter and setter.

In `ShowEipReturnObjResponse`, the private field holding the EIP identifier is called `iD`. It carries `@JsonProperty("ID")`, and `getID`/`setID` read and write it, with the setter's parameter also named `iD`. The odd mixed case probably mirrors the wire key. That mirroring is not needed, because the annotation already ties the field to "ID". A comment above the field says so, but it names the field `iD`, so it has to change along with the rename.

I rename the field and the setter parameter to `id` and fix the comment. I could also rename the accessors to `getId`/`setId`, which would be tidier. I keep `getID`/`setID` as they are, because callers elsewhere probably use them and this class is public API. I should also search the project for any reflective or string-based use of "iD", though that seems unlikely.

Jackson edge case: the field keeps its explicit `@JsonProperty("ID")`, so it stays bound to "ID", and the getter and field names now line up. A test should deserialize a payload with "ID" and check that `getID()` returns the value. It should also check that serializing emits exactly one "ID" key and no stray "id".